The two-argument delegating function class names its `invoke` parameters `p0` and `p1`, while the `Function2` interface it overrides names them `p1` and `p2`. The compiler warns about this mismatch. It is also a trap: a caller using named arguments could mean the first argument or the second with the name `p1`, depending on the static type. I want the override's parameter names to match the interface, with each target still receiving the same values in the same order as today. Nothing about what each kind dispatches to should change.

`DelegatingFunction2` implements `Function2<Any?, Any?, Any?>` and switches on `kind` inside `invoke`. Each branch casts the two incoming arguments and forwards them to a specific target. Examples are `SplashActivity.onExitConfirmed`, `HomeBlueTopAdapter.onItemClicked` and `ZohoLiveChat.FAQ.notifyArticleResult`. The fallback branch completes a `CompletableDeferred` with the first argument, or fails it when the second argument is a non-null `Throwable`. The override names its parameters `p0` and `p1`. The supertype's `invoke` uses `p1` and `p2`, so Kotlin flags the override for renaming parameters. The name `p1` then refers to the first argument when called through `DelegatingFunction2`, and to the second when called through `Function2`. That ambiguity is the real problem, more than the warning itself.

The fix is to rename the parameters to `p1` and `p2` and update every use in the body. The alternative is to silence the warning and keep the zero-based names, but that leaves the named-argument hazard in place, so I won't do it. Changing the supertype is not an option either.

The rename is dangerous because `p1` already exists and changes meaning. Every old `p1` has to become `p2` and every old `p0` has to become `p1`. A missed old `p1` would not fail to compile. It would quietly pass the first argument where the second belongs. I need to go through each branch carefully. Kind 3 passes only the first argument to `onCategoryHolderChanged`, so it must become `p1` and nothing else. Kind 8 binds `customerId` and `storableDateString` from the two arguments. Kind 9 uses the first as `position` to index `adapter.items`. It casts the second to `Int` only to check its type, and that bare cast must move to `p2`. Kind 12 passes the target as the first argument, followed by the two parameters. In the fallback, the deferred's value is the first argument and the exception is the second. Getting that swapped would complete deferreds with the throwable, or treat values as errors. Kind 7 keeps its nullable `Boolean?` cast on the second argument.

Beyond this class, callers that pass named arguments as `p0 =` to this type would stop compiling. I should search for that, though positional calls through `Function2` are probably the norm, and those are unaffected.

A test should pin positional semantics across kinds. For a two-argument kind like 2 or 5, check that the target receives the first argument first and the second argument second. For kind 3, check that only the first argument reaches the target. For the fallback, check that a null second argument completes the deferred with the first, and that a non-null throwable completes it exceptionally. Kind 9 should still index with the first argument. A compile-level check that named arguments `p1` and `p2` bind identically through both static types would also capture the point of the change.